The shared action slots are named firstAction, secondAction, thirdAction and fourthAction. These names say nothing about what each one does, so every notification handler and the record view have to remember that "first" means next track, "third" means play/pause, and so on. Rename the slots after their meaning so that wiring mistakes are easy to spot.

Today ActionRegistry holds four nullable callbacks with ordinal names. The record view invokes thirdAction on a tap, fourthAction on a short swipe within the 15dp threshold, and firstAction or secondAction on the two horizontal swipes, after clearing SearchUtils.lastArtists and lastSongName. The handlers show what each slot means: fourth always sends contentIntent, third is bound to the play button, first to the next control and second to the previous one. So I'm renaming them to nextAction, previousAction, playPauseAction and openAction. Behaviour stays identical, and every exception is still swallowed around the invoke.

The setActions named parameters probably need renaming too, because the handlers call it with named arguments. Every handler and every place that clears all four slots to null has to move with it, including files beyond these. A MiGu comment still describes the slots as second, first, third and fourth, so it needs updating. A test should check that each gesture calls the correctly named callback.